The "show query" operation no longer fits the reworked operation base class. Its first-phase method is not the one the framework calls, so the requested table name is probably never picked up. It builds the query view with arguments in the wrong places, and it uses old names for string replacement and message translation. It should again display the table's query as escaped text, with a localized error message when that fails.

ShowQueryAction extends ActionBase. Its first phase lives in buildProperties(Writer, DatabaseSession, Map), which reads table_name from the params. ActionBase declares execute(Writer, DatabaseSession, Map) as the first-phase hook and returns null by default. Because of the name mismatch, my method overrides nothing, so the default probably runs and tableName stays unset. Renaming it to execute makes it a real override, with the same signature and the same null return. The second phase calls createQueryView with entityName in the first slot and queryName in the third. As I read the factory's parameter order, it wants the user context first, then the table name, then the query name. So I pass userContext, three nulls, tableName, queryName, null. ActionBase now has a userContext field for this. The resolveDisplayColumn call stays as it is.

The escaping keeps its order: &, <, > and then the double quote, so the ampersand is replaced first and later entities are not escaped twice. Only the helper name changes to SqlUtil.replace, the name VCardPage also switches to. The error path uses localize, which falls back to the key when there is no database or the SQLException is thrown. A test should check that table_name is read in phase one and that special characters in the query text come out escaped inside the pre block.